The second-stage callback in the student task loading is called LoadResponseCallback. That name says nothing about what it does: it loads student tasks and merges them into the list that LoadCallback already filled. It should get a name that says this, so the two-stage load is easier to follow.

Right now LoadCallback fills its shared data list from the first response. It does not touch the adapter there. It then enqueues Si.service.listStudentTasks(1, 999) with a LoadResponseCallback. That callback appends the student tasks and shows the merged list once. The name "LoadResponseCallback" is generic enough to fit any callback, so readers have to open the class to learn it is the student-task stage. I am renaming the class to LoadStudentTasksCallback. This puts the name next to the service call it serves, listStudentTasks.

This is only a rename. Behaviour stays the same. The class file moves under the new name, the enqueue call in LoadCallback changes, and the KDoc on LoadCallback that names the chained callback is updated. I still need to search the project for any other references to the old name, such as other fragments or tests, so nothing is left pointing at it. No new test is needed. The build compiling and the existing load flow showing the merged list are enough.